The ad components read their request config through names that do not agree with each other. The banner manager asks for a banner container, a layout inflater and a banner listener. The topic item views ask for a layout inflater, a context, and a click listener under two different spellings. The home item view calls single-letter methods whose meaning is unclear. The result is hard to read and easy to wire up wrongly, and every view has its own idea of the config's shape. All ad views and managers should use one consistent set of config accessors, with no change to what they do.

Right now the community banner manager reads three things from its config. It uses getBannerContainer to clear, fill and empty the banner area. It uses getLayoutInflater to inflate R.layout.ad_gallery. It calls getOnBannerListener for onBannerClick and onBannerShow. The topic list view, the topic detail view and the home list view each reach the same kinds of things (the inflater, the skin listener, the activity or context for reportClick, the external click callback) under different names. In the home view those names are m(), a(), j() and C(), and it is unclear what they mean. The click callback differs too: in the views shown it is invoked as onClick, onAdClick or a. There is no real behavioural bug. The problem is that the config has no single vocabulary.

I'm settling on one naming for the config and moving every caller onto it. The banner area becomes getBannerLayout, the inflater getInflater, and the banner callbacks come from getCommunityBannerListener. Skin listeners are registered through addSkinUpdateListener, reportClick receives getActivity, and the external click goes through getClickListener().onADClick. I considered keeping the old getters as aliases that forward to the new ones. That would let the views compile unchanged, but it would leave two or three names for each concept, and the confusion is the thing I'm trying to remove. So the views move and the old names go.

The logic around these calls has to stay exactly as it is. When the update is empty, the manager still clears this.adModels, empties the banner layout, saves the empty list and sets gallery to null, so the next non-empty update inflates a fresh layout. When gallery is null, the layout is cleared, the view is inflated with a null parent, initGallery runs and the parent is added. Otherwise auto-scroll restarts and the adapter is rebound. The null checks on config and on the listener stay in front of every callback. realPosition is still computed as position modulo getRealCount for both GalleryAdapter and ExGalleryAdapter. The inflater fallback in the item views, LayoutInflater.from(context) when the config has none, is unchanged. In the topic views, the "context" passed to reportClick becomes the activity. I should check that reportClick's parameter type accepts that.

Other places still need a look. Any remaining ad managers or views probably use the old accessor names, and the config class and its listener interfaces have to expose the new names. Host code that implements the click listener now implements onADClick. Callers that set a single skin listener may now be adding one, so repeated construction could register several. That is worth confirming.

Tests should pin down the unchanged behaviour. An empty banner update clears the layout and drops the gallery, and a later update rebuilds it. A click or page selection forwards the model at position modulo the real count to the community banner listener. No crash happens when the config or listener is null. An item click reaches the external click listener before the ids are filled in.